The list pull tests do not reliably test what they claim. The check for "screen still loading" never seems to notice the screens' progress dialogs, so the waits return at once. The "brought back while its first page loads" case can also miss its window when the local server answers before the activity restarts. The tests should wait for each screen's own dialogs, really catch the load in flight, and run the failed-refresh case on a scrolled list.

Right now `loading` counts a shown dialog as the screen's only when `dialog.getOwnerActivity() == screen`. The screens probably build their progress dialogs from a context without calling `setOwnerActivity`, so the owner is null and `loading` is always false. Every `waitFor(() -> !loading(...))` then passes at once and checks nothing. The dialog's own context is more reliable. It may be the activity itself or a theme wrapper around it, so I walk `getBaseContext()` through `ContextWrapper`s until I reach the screen or run out of wrappers. A dialog counts only if that walk reaches the screen and the dialog is showing. A dialog from another activity or the application context should not match.

`loadedTwice` means to pause, stop, restart and resume the activity while its first request is still open. The test server answers at once, so the page can land before the lifecycle calls run. `ServerCase` gets a volatile `holding` flag, and its handler spins while the flag is set. I set it before `setup()` and clear it after `resume()`, so the answer arrives only once the screen is back. Since `holding` is an instance field, `loadedTwice` can no longer be static. `StartHomeTest` holds answers the same way around its own activity cycle.

In the failed-refresh case I scroll the list to position 4 before pulling. That probably makes the refresh fail while the user is away from the top, which is the position that matters there. The tests should pin down that the wait ends only after the screen's own dialog closes, with the load still in flight when the screen comes back.